The repair list filter test is unreliable and cluttered. It still dumps the whole view tree and prints view ids on every run. Its "pipes only" wait can pass or fail for the wrong reasons. After status "全部" it moves on before the list has reloaded. It also taps a calendar day before the calendar popup may exist. Separately, the pull-to-refresh step gives no clue whether the refresh actually started or finished. The test should wait on exactly the state it means to check, drop the stale dump, and show enough about refresh to explain failures there.

Right now, after the status tab is opened, the test calls a recursive `dump` of `topWindow()` and prints the hex id of `R.id.recyclerView`, along with a lookup of a hard-coded `0x7f0800ad`. That was leftover investigation of the status popup. The popup lookup via `laidOut(topWindow(), R.id.recyclerView)` needs neither, so I'm deleting both the print and the `dump` helper.

The real problem is the "pipes only" condition. Since `&&` binds tighter than `||`, it reads as "one row and the tab's texts contain `burst`" or "the list texts contain the literal `水管|待维修`". The second branch is probably a string that never appears as one text, so the wait depends entirely on "burst" being somewhere in the tab. That is not what the filter is supposed to show. I want one plain condition: exactly one row, and the list's texts contain "水管". The subject value also comes from the server's subject list, so matching it directly ties the check to what the user picked.

There is also a race. Choosing "全部" in the status popup triggers a reload, and the test opens the subject tab immediately. The subject filter can then interleave with the still-pending status reload. A stale one-row list left over from "已接单/维修中" could even satisfy `rows(tab) == 1` early. Waiting for three rows after "全部" puts the list back in a known state first. In the same way, the date tab's popup may not be attached yet when `tapDay` looks up `R.id.calendarView`, so I wait until `topWindow()` actually contains it instead of passing a possible null.

The pull-to-refresh helper sends a move sequence and an `ACTION_UP`, then calls `advance(1000)` and assumes the list refreshed. When that fails, nothing says why. I'm adding temporary output: the `SwipeRefreshLayout`'s `isRefreshing()` and its height right after the gesture, which tells me whether the gesture triggered a refresh at all. Then a short loop advances 500 at a time, sleeps a little wall-clock time, and prints the refreshing flag, row count and texts of the parent. The backend probably answers on a real thread, so scheduler time alone may not let the response land. These prints are diagnostic, and I'll remove them once the refresh path is understood. What the test itself should pin down stays the same: each filter narrows the list to exactly the expected rows.